Logging calls across the app use a mix of unclear single-letter LogUtils methods such as s, k, r, E and D, so it is hard to tell each message's severity. These calls should use the standard level methods (d, w, e) so levels are consistent and readable.

In PollsEditInvitesFragment, the two callbacks that report how many channels and users were fetched log through LogUtils.s. The name gives no clue to the level. These are routine progress messages ("channels - got %d channels", "user - got %d users"), so they belong at debug level, and LogUtils.d fits. The same mix appears elsewhere. The enum lookup fallbacks call k or r, which I'm moving to w. The notification builders call E, which becomes e. NotificationDataManager calls D, which becomes d.

I'm picking the level that matches what each message means instead of keeping a one-to-one alias, because s, k and r don't clearly map to a level. The format strings and arguments stay the same. I still need to check that LogUtils has d, w and e with matching varargs signatures. I also need to find any other callers of the odd methods before deciding whether those methods can be removed. Behaviour does not change beyond log level, so a compile check and a search for the remaining old calls are the main verification.